When the app runs in Nepali, the About dialog still appears in English. The title, the about-the-app text and the "like us on Facebook" row all show the English strings. Only the Nepali icon changes. Nepali readers should see the dialog title and both texts in Nepali, as the rest of the Nepali interface does, while the English dialog stays as it is.

Right now `showDialog` checks whether `lang` is "en", ignoring case. Any other value, including null, goes to the else branch. That branch swaps in `setopathinepaliicon` but then sets the title, `txtvAboutApp` and `txtvFacebook` from the `_en` resources. The cause is plain: the non-English branch points at the wrong resources. I'll switch those three calls to `str_about_np`, `str_about_us_body_np` and `str_like_us_on_facebook_np`. I still need to check that each of these exists in the string resources and holds the right Nepali text. The English branch does not change. Callers probably pass "NP" in upper case, which falls to the else branch either way, so the case-insensitive check is fine.

While I'm in this method I'll also drop the static `layLikeUs` field and make it a local. A static view field keeps the last dialog's layout, and through it the `Context`, alive after the dialog closes. Nothing outside `showDialog` needs it, and the click listener only reads it during setup. The Facebook click behaviour stays exactly the same.

The test should open the main activity in "NP" and trigger the Nepali About menu item. It should then take the latest dialog and assert that the title is "हाम्रो बारेमा" and that `txtvFacebook` reads "फेसबुकमा हामीलाई लाइक गर्नुहोस्". The existing test that the like row fires ACTION_VIEW on the Facebook URL should still pass.